The inspect-car "order in progress" screen is not in a working state and is about to become reachable from a new inspect-car entry on the main screen. Its JSON handling uses an older way of reaching the shared Gson instance. Its cancel-order check reads the list adapter's selected position in a way that no longer fits the adapter. The close button in the privacy-call dialog is looked up under an id the layout probably doesn't use. The screen needs to build and behave correctly once users can open it.

Today the screen parses socket payloads for driver info, driver heat position and the back-car event through `getGson().fromJson(...)`. OrderInfoActivity is being moved to a `gson` property at the same time, so the base activity probably exposes Gson as a property now and the old call won't resolve. I'll switch all three parse sites here to `gson`. The mapped types (`DataDriverInfo`, `DataDriverSetOut`, `DataItemMatching`) stay as they are. I won't keep a local helper that wraps the old call, because that would hide the shared instance behind a second path.

The sure button's handler reads `it.checkPosition` on `myOrderGoingListAdapter`, both for the "-1 means nothing selected" guard and to index `it.data`. The adapter probably exposes the selection only through a `getCheckPosition()` method, not a readable property, so I'll call that in both places. The -1 check and the "请选择要取消的订单" toast keep their current behaviour. It's worth confirming the method returns -1 when nothing is picked, otherwise `it.data[...]` could go out of range.

In `layout_privacy_call_phone` the dismiss button is looked up as `R.id.cancel`. If another layout defines that id, this still compiles, but `findViewById` would return null at runtime and crash when the dialog binds. I'll use `R.id.cancel_btn`, which I still need to confirm against the layout file. A test should cover three things. Pressing sure with no selection shows the toast and opens no dialog. Pressing it with a selection passes that row's `inspection_order_code` to `showCancelDialog("1", ...)`. The privacy-call dialog binds and its cancel button dismisses it.